The purchase screen has fallen out of step with the shared list base class, the jump services, the analytics helper and the page-params callback it depends on. It no longer lines up with them, and it risks wiring its refresh and paging hooks to the wrong actions. It should work as before. Pull-to-refresh reloads the current tab. Scrolling loads the next page. Tapping a radio item opens its drama. The title bar's question button opens the help page. Live-room clicks are still reported. Radio page params should still reach the screen when playback is tracked.

The activity overrides `supportEdgeOnly`, `onRefresh` and `reloadByTab` from `BaseListMVPActivity`. It reports live-room clicks through `EventReporter.report`. It opens radio items with `jumpToRadioDetail(this, radioDramaId, bizType)` and the title-bar button with `jumpToMyQuestion`. It also imports `ParamsCallback` from the `callback` package. Every one of these is marked or used as a contract with shared code, so any rename there probably breaks this file. Each `@Override` stops compiling once the base class names change.

The most subtle part is the list hooks. Today `onRefresh` calls `getPresenter().loadPurchaseList()`, and `reloadByTab` holds the tab logic. That logic reloads with no filter when `currentTab` is null or its business type is 8, and otherwise filters by the tab's bizType. I plan to move the paging call into `onLoadMore` and turn the tab logic into `onRefresh`. Simply renaming one method would leave pull-to-refresh running the paging path, or leave it not reloading by tab at all. I still need to check in the base class that pull-to-refresh really calls `onRefresh` and scroll-end calls `onLoadMore`.

`ParamsCallback` matters beyond the build. In `trackRadioPlay`, the presenter only hands page params over when its context is an instance of `ParamsCallback`. Because that is an `instanceof` check, the activity and presenter must use the same interface type. If the activity keeps implementing a type from a different package, the check quietly fails and params are dropped while the play event still goes out. So I move the activity to `app.ui.ParamsCallback`, which is also what the presenter now imports. The presenter also switches to `getContext3()` and `RadioParams.buildDramaParams`, and I leave that alongside.

For the radio jump, I pass the whole entity to `jumpToRadioDrama`. This is simpler than picking out `getRadioDramaId` and `getBizType` myself, and the service can read what it needs. The existing null check on `data1` and the `trackRadioPlay` call before the jump stay as they are. The live-click report keeps the same arguments: "consume", "live_work_click", "1", the map with `living_room`, `getStatisticsPage()` and `getToken()`. I call `AnalyticsHelper.report` with its full name at this one site and drop the `EventReporter` import. The title-bar button moves to `jumpToHelp`, and the edge hook is renamed to `isEdgeSupported`, still returning true.

A test should pin down four things. Refresh with a null tab or business type 8 reloads without a tab filter. Refresh on any other tab filters by bizType. Load-more calls `loadPurchaseList`. Tracking radio play on this activity passes page params to it, so the `instanceof` branch really runs.